In SerializedProperty, the variable holding the formatted text passed to the BeanProperty superclass is called just `string`, both as a constructor parameter and as a local in `create`. This says nothing about what it holds and makes the class harder to read. It should get a descriptive name, and behaviour should not change.

Today the `SerializedProperty` constructor takes an `Invocation`, a `String string` and an `Identifier`. It passes `jsonProperty.getName()` and that string to `super`, then stores `id`. The static `create` builds the same value with `String.format` over an `xorString` template and `TypeUtil.describe(id, ...)`. It passes the value to the constructor and sets the type when `type` is non-null. The name `string` only repeats the type. The value is formatted text describing the identifier, so `message` reads better. I am not touching the `xorString` arguments or the format call.

This is a pure rename. Only the parameter, the local and their uses change. The argument order to `super` and to the constructor stays the same, so callers and the null check on `type` are unaffected. Java parameter names don't affect call sites. Other files are getting similar renames of locals and parameters, so this fits that cleanup. No new test is needed; existing serialization tests covering `create` should still pass unchanged.